The gesture listener for the floating button names its MotionEvent parameters e1 and e2 in onFling and onScroll. Those names do not say which event is the initial touch-down and which is the current move, so the drag logic that positions the button is hard to read. The parameters should be named by their role, with no change in behaviour.

In FloatButtonGestureListener, onFling only forwards to the superclass. onScroll, when button.animationEnabled is set, uses the second event's raw coordinates to place the window. It sets lp.x to the raw X minus half the width and lp.y to the raw Y minus the full height. It then calls updateViewLayout and enableOpenPanel. Under the e1/e2 names, a reader has to remember that the second argument is the current pointer. I am renaming the parameters to downEvent and moveEvent, following the order of the SimpleOnGestureListener signature. Both methods are final overrides, so the signatures and behaviour stay the same, and callers do not care about parameter names.

ThemeGestureListener needs the same renaming. Its onFling declares the parameters as e2, e1, which is backwards and misleading. Its onScroll compares downEvent's X against downEvent's Y, which looks odd and probably deserves a separate look. I am keeping that logic exactly as it is and only renaming. Because this is a pure rename, the existing behaviour is the thing to pin down: a drag should still move the button to follow the move event's raw coordinates.